The item tests open home-island menu entries by calling the menu handler directly on the game thread. That skips the HUD path a player takes, which is tapping the group button and then the entry. We want tests to open entries by tapping, the way a player does. We also want a way to wait until the entry's handler and any panel it opened have finished, so that tests exercise the real input path and stay in step with it.

Right now ItemJobsTest.menu uses startOnGameThread to call GameDialogs.handleMenuAction with the current scene's uiLayer. That never touches the HUD buttons, so a broken group button or a wrong entry position would go unnoticed. I'll add a shared helper in the fixture that looks the id up in GameConstants3.groupTable. If the id belongs to a group, and BaseScreen.activeMenu is not that group's id, it taps the group button with tapHud first. Then it taps the entry itself. An id that is in no group just gets the single tap.

A tap returns before its handler runs, so the helper has to hand back something that can be waited on. My plan is to note PageShadow.started right after the tap. The returned FutureTask then reports done once PageShadow.last has a higher seq, is a scene read, and reads from the scene's uiLayer or sceneLayer. That read means the handler, and any panel it opened, has returned. I take the scene before tapping, so a scene change doesn't break the check. I should probably confirm that seq ordering really guarantees the read came after the tap. The test should open a grouped entry while its group is closed and again while it is open, and check the panel appears both times. Then menu() simply delegates to the new helper.